Several screens size their web views, dialogs and popups with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some places add comments just to explain them. The sizing should read clearly at the call site, with no change in behaviour.

In ParkEquityWebFragment, initWebView attaches the ByWebView to viewBinding.llayoutWebview with new LinearLayoutCompat.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the web view fills its parent, but that only shows if you already know the constant. I'm replacing both arguments with LinearLayoutCompat.LayoutParams.MATCH_PARENT. I'm naming the constant on the same LayoutParams class being built, not on a more general layout class, so the width and height clearly belong to the params in use. The value is the same, so layout doesn't change, and the progress color, the "App" javascript interface and loadUrl stay as they are.

The same cleanup goes into the other web screens that use the same pattern. The dialog setLayout call and the PopupWindow constructor get WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT. Comments that only decoded -1 and -2 get trimmed. A quick check that each screen still opens full size is enough. No new behaviour needs a test.